The binding classes call text and view helpers that are imported from scattered, inconsistent packages, and some of them cannot be resolved. Every binding should set its text through the standard data-binding text adapter and share one project view adapter, so the module compiles and behaves the same everywhere.

In this list item binding, the title text is set through TextBindingAdapter.setText, imported from a package called textadapter. Its siblings import the same-named helper from textadapter, textadapters, text, adapters or app.binding.text. None of these packages looks like it belongs to the project's real adapter set. The framework already ships TextViewBindingAdapter in androidx.databinding.adapters, and its setText takes the same view and text arguments. So I can swap the import and the call without changing anything else. The text colour and the all-caps call stay where they are, and all-caps is still applied only when ViewDataBinding.SDK_INT is at least 14.

I don't write my own wrapper, because the framework adapter also skips redundant updates. The same cleanup runs across the other bindings: view helpers go through app.binding.adapters.ViewBindingAdapter, the vague flag setters become setClipToOutline, and drawables load through AppCompatResources. A test should check that the title text and its colour are applied when dirty flags 0b0011 are set.